The headset receiver registration lambda is built on the project's own function-wrapper types (LambdaBase, NoArgFunction, UnitResult) instead of Kotlin's standard ones. It should use the standard Kotlin lambda, no-argument function and Unit types, matching the rest of the codebase as it moves off the home-grown wrappers.

HeadsetReceiverRegistration extends LambdaBase and implements NoArgFunction. Its invoke registers ttsWorker.speedSetting with AppRegistry's speedObservers, calls TtsWorker.switchEngine$default on owner.this$0, sets ready to true, and returns UnitResult.INSTANCE. Other lambdas in the project are moving the same way: ToastAction, ActivityLauncher and DispatchAction drop ArityLambda/Action0, and the FileBrowserPresenter and PremiumHelpers inner classes drop LambdaBase with Thunk or NoArgFunction. Leaving this one behind would keep a parallel wrapper family alive for a single class and stop it being passed where a kotlin.jvm.functions.Function0 is expected.

I'll import kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda, change the supertypes, and return Unit.INSTANCE. The body stays as it is. Whoever invokes this and checks the return type against the old UnitResult probably needs a look, and so do any constructor arguments passed to Lambda, such as arity. A test should show that invoking it still registers the speed observer, switches the engine and marks the worker ready, and that it returns Unit.INSTANCE.